The list-row renderer that draws one lazy-list row per call, with a type code choosing the row kind, does not line up with the types Compose and Kotlin actually use. Every row kind except the grid one casts its scope argument to an ItemScope type rather than the lazy-list item scope. Every branch, including the skipped-recomposition path, returns a VoidResult placeholder instead of Kotlin's Unit. Rows should accept the real lazy-list item scope and return the standard Unit value, matching the other lambda classes, so lists render and callers get the value they expect.

The renderer is a four-argument lambda whose behaviour is picked by `this.type`. Cases 0 through 12 except case 4, plus the default branch that treats any unknown type as a tag filter row, all unpack their arguments the same way. They cast the first argument to `ItemScope`, the second to an int index, the third to `Composer`, and the fourth to the changed-flags int. Each branch either emits its row or calls `skipToGroupEnd()` so later slots stay aligned, and then returns `VoidResult.INSTANCE`. Case 4 is the odd one out: its comment says it receives a grid item scope and must be used from a grid.

The trouble is that this signature should match what Compose's lazy list hands an item body, and what Kotlin expects back from a function type. The scope the list passes is probably a `LazyItemScope`. A cast to a separate `ItemScope` type would either not compile or fail at runtime, depending on how that type relates to it. On the return side, anything in Kotlin that invokes this as a function returning Unit expects `kotlin.Unit.INSTANCE`. A project-specific `VoidResult` singleton gives callers a different object than they expect, and is likely a source of confusion even where the value is ignored.

So in each list-scoped branch I cast to `androidx.compose.foundation.lazy.LazyItemScope`, and in every branch, including case 4, I return `Unit.INSTANCE`. I considered keeping `ItemScope` as an adapter over the real scope, but the branches only cast and pass the value along, so an extra wrapper adds nothing. I also considered leaving `VoidResult` and mapping it to Unit at the call sites, but that pushes the mismatch onto every caller, so replacing it at the source is cleaner. Both library types need imports.

I leave case 4 alone on the scope side. Its cast is to the grid item scope by design, and changing it to the list scope would break it when used from a grid, which is exactly what its comment warns against. The default branch still takes any unlisted type and casts items to `TagFilterDto`. I'm not changing that behaviour here, only the scope type and return value it shares with the other branches. The `skipToGroupEnd()` path also returns Unit now, so the skip and render paths agree.

This isn't local to one file. The same substitution is needed wherever these lambda classes return `VoidResult` or cast to `ItemScope`, such as `FloatCallback`, `ContentSlotRenderer`, `BookEditSubmitHandler`, `ContentWrapper2`, `ComposableActionLambda`, `SettingsScreenContent3`, `DeepLinkHandler`, `BookItemContent` and `ScreenContentLambda10`. In `ScreenLambda5`, `ReadableState` locals become Compose's `State`. After the sweep, I still need to check whether any code references `VoidResult`, `ItemScope` or `ReadableState` at all, and whether those types can go.

A test should invoke each list case and the default with a real `LazyItemScope`, for instance by rendering a `LazyColumn` whose items use this renderer. It should check that no cast fails and that the returned object is `Unit.INSTANCE`. It should also cover the skip path, recomposing with unchanged flags, to confirm it still returns Unit and keeps slots aligned. Case 4 should be exercised from a lazy grid to make sure its grid scope cast still holds.